The shared label-query base class now works with a different date-group model and result type, and its accessor names have changed. The scene label query, which finds day-level groups of photos matching a key or showing enough body-part and clothing labels, has not been moved over, so it no longer lines up with its base class. It should adopt the same group model, result type and accessors. Its filtering, grouping and inclusive time bounds should stay exactly as they are, so scene stories keep picking the same photos.

SceneLabelQuery extends BaseLabelQuery with the older group bean as its type argument. Its date-group query returns a list of those beans, and its final queryBetweenTime override takes one, destructures getTimeRange() into start and end, and returns PictureSignature rows. Both methods call getLabels(). BaseLabelQuery's bound is now DateGroup, its abstract accessor is labels() rather than getLabels(), and its own queryBetweenTime returns StoryContent and reads the range through toTimeRange(). So this subclass is out of step with its parent, and it probably no longer compiles.

The fix is to follow the same mechanical rename that DateGroupQuery gets. That means parameterising on DateGroup, returning List<DateGroup> from the grouping query, taking a DateGroup and returning List<StoryContent> from queryBetweenTime, and switching to labels() and toTimeRange(). I considered keeping the old bean and adapting it inside this class, but that would break the override signatures, which are final here on purpose to keep the filter consistent. A parallel path would also mean two representations to maintain. Nothing in the SQL should change: the case-sensitive LIKE pragma, the "SELECT * FROM picture_signature" base, and the inclusive bounds on both ends all stay. The comment beside the bounds still names getTimeRange, so it probably needs a look so it points at the new accessor.

Other subclasses and callers of BaseLabelQuery, such as the story classes that override labels() and dateFormat(), need the same update, and I still need to check them. The edge case to watch is the range end. It has to stay inclusive under toTimeRange(), or photos on the boundary of a day would be dropped. A test should check that, for a given DateGroup, queryBetweenTime returns content stamped exactly at the start and end instants. It should also check that the grouping query still returns the same day groups for a fixed set of labelled pictures.